The revert balance report has a data problem. When the screen opens, the automatic load of today's entries sends the start date under the misspelled field "formDate" instead of "fromDate". The date-range search sends it correctly. Because of this, the first listing may not match what the search returns for the same dates.

The screen should also be reusable for the other date-range reports, which differ only by the address they query. That avoids keeping near-identical copies of the screen.

Right now the fragment has two request methods, getRevert and getRevertSecond. Both post to Config.VIEW_REVERT_HISTORY with UserId, LoginCode, a start date and toDate. The search button calls getRevert with the picked dates, and that sends the start date as "fromDate". The open-time load calls getRevertSecond with the current date for both ends, and that sends it as "formDate". The doc comment even describes this as if it were intended, but it is almost certainly a typo. The server probably ignores "formDate", so the initial listing probably filters wrongly or not at all. The fix is to send "fromDate" in getRevertSecond and to correct the comments that describe the old field name.

For reuse, I could copy the fragment once per report and change the constant in each copy. Instead I'll hold the address in a field, reportUrl, that defaults to Config.VIEW_REVERT_HISTORY, and have both request methods post to it. That keeps the default behaviour for this screen unchanged. Other reports can then set their own address without duplicating the parsing and total logic. I still need to check how callers set that field and whether the other reports' responses share this shape.

A test should confirm two things. First, the open-time request carries "fromDate" equal to today and never "formDate". Second, both requests go to whatever reportUrl holds.